The registration screen's view binding is named CnSendBinding. That name is unclear and says nothing about the registration form it wraps, so the fragment is hard to read and easy to confuse with unrelated screens. Give the binding a name that describes the registration form it represents.

RegistrationFragment keeps a lateinit binding of type CnSendBinding. It builds that binding by hand once ViewBindings.findChildViewById confirms the views exist, passing root, closeButton, nextButton, the six inputs and imageView. The type's name does not say what it binds. Elsewhere the class is documented in terms of registration (RegistrationClickHandler, RegistrationActions), so the binding stands out as the one piece that does not say what it is. I'm renaming it to RegistrationFormBinding in the binding package. The fields and the constructor order stay as they are, so this is purely a naming change, with no change in behaviour.

The rename has to happen where the binding class itself is declared. Any other file that imports or constructs CnSendBinding also needs updating, and the click handler and actions helpers probably take the binding as a parameter, so I still need to check them. A compile succeeding is the main check. A quick test that inflates the fragment and confirms the next and close buttons are still wired would catch a constructor argument order slip.